The refresh step that rebuilds the safe box's date groups no longer matches the fragment it drives. The fragment's group list, adapter and empty-state and bottom-bar helpers now have different names and roles, and the module's string IDs come from a shared resource-ID holder rather than the generated R class. The refresh should run against the current fragment again, keeping the same year/month/day grouping and the same empty and non-empty behaviour.

Right now the runnable reads fragment.groupedImages and, when it is null or has no entries, calls updateLayout(true, -1) and setGroupsEnabled(false). Otherwise it puts each DateGroup's images into a LinkedHashMap, keyed by year, month and day joined with the R.string.year, month and day labels, then calls updateLayout(false, -1) and showGroupView(). After that it builds or updates the empty view, depending on whether emptyView is null, and hands the map to groupAdapter.updateGroups. The related runnables and handlers are moving to photoAdapter, updateEmptyState, setBottomBarVisible and PhotoResourceIds, so this runnable has to follow. I will read secretGroups and label the keys with PhotoResourceIds.year, month and day. The empty branch becomes updateEmptyState(true, -1) with setBottomBarVisible(false), the other branch updateEmptyState(false, -1) with showEditControls(), and the map goes to photoAdapter.setDataList.

I am dropping the initEmptyView/updateEmptyView branch rather than keeping it under new names, because updateEmptyState now handles the empty state in both branches. The sibling callbacks also stop calling initEmptyView and call dismissLoadingDialog instead. The comment above that block would then be stale, so it needs a look. A null list and an empty list must still take the same empty path, and insertion order must still follow secretGroups. A test should check the key text and order for a few groups, and that an empty list gives the empty state, a hidden bottom bar and an empty map passed to the adapter.